In Gueisa's shadow-colour check, the local vectors for the sprite's own bounds are named NinjaIni and NinjaFin. They probably came over from the Ninja class, and they make the code read as if it measures a ninja. The same mix-up shows up in Jarron, where the variant field is called numgeisha. The names should match the class they live in, so the visibility test is easy to follow and safe to edit. Behaviour must stay exactly as it is.

The method in Gueisa builds two vectors from getX(), getY(), getWidth() and getHeight(). The far corner's Y also adds half of main.mano's height. It compares them against a camera rectangle whose top is lowered by half of BannerTrapBall's height. When the sprite fits strictly inside, it sets verde and switches the shadow to frame 1. The only problem is naming: NinjaIni and NinjaFin describe a different entity. That invites confusion and makes a later copy-paste fix easy to get wrong.

I am renaming them to GueisaIni and GueisaFin and updating every use in the four-way comparison. CamaraIni, CamaraFin and all the arithmetic stay exactly as they are. Both variables are method locals, so nothing outside the method depends on their names. Jarron gets the same treatment in parallel: JarronIni and JarronFin, and numgeisha becomes numjarron everywhere it appears, including isx2 and Destruccion. I still need to check whether any other class reads Jarron's numgeisha field directly, since it is package-visible. Because behaviour does not change, the key test is that the project still compiles. Beyond that, the shadow should still switch to frame 1 only when the sprite lies strictly within the adjusted camera bounds.